The call to conversationScreen in StringResolver runs far past a readable width because one line passes the title, coach name, coach image, messages, error state and retry action. Wrap it so the code is easier to read and review, with no change in behavior.

Right now the conversationScreen call passes "Mesajlar", the coach name from getStringOrEmpty, the coach image from getNullableString, the messages list, state.error and the cast state.retry, all on one line. That line is much wider than the lines around it. The arguments that follow (the empty list, NavigationActions, null, send, composer and the two integer constants) already sit on a continuation line. So only the opening line is out of step. It is hard to scan, and side-by-side views wrap it badly.

I will break the line after the coach-name argument and start a continuation line at the coach image. The argument order and the values passed stay exactly the same. I am not pulling the arguments out into local variables, because that would reshape the code for a purely cosmetic fix and could blur the evaluation order of the JSON lookups. Nothing else needs to change. No test is needed beyond confirming the file still compiles and the screen renders as it does now.